The preview camera-capture view model no longer builds. The base CameraCaptureViewModel has renamed its state holder, and AlbumFolder has changed its constructor fields. The preview is needed for Compose previews, so it has to compile again and still show the same "all photos" album and state.

PreviewCameraCaptureViewModel writes to `_state` in two places: in refreshPermissionState and in the initialize path that clears any earlier selection. It also builds AlbumFolder with `title`, `mediaNum` and `coverImagePath`. The base class now exposes its mutable state as `mutableState`, and AlbumFolder now takes `name`, `imageCount` and `bucketId`. The old names fail to resolve, so I point both state updates at `mutableState` and rename the constructor arguments. I keep the values and the `setCoverLoaded(images.firstOrNull())` call unchanged.

The argument that worries me is `coverImagePath = ""`. It seems to map onto `bucketId`, but that is a different idea from a cover path. For the preview an empty string is probably fine, because the cover still comes from setCoverLoaded. I should still check that an empty bucketId doesn't trip a lookup anywhere the preview reaches. Apart from compiling, the useful check is that a preview still shows an "all photos" album whose count equals the distinct images, with no selection left.